Several composable label lambdas that render the "next" action text cast their arguments to types called g3 and p0. These names say nothing, even though the comments already talk about a row scope and a string resource. The lambdas should refer to the real row-scope and string-resource types by their readable names, so the code is easier to follow and check. Behaviour stays the same.

Right now the first variant of UnlockDispatchContent casts p1 to g3 and null-checks it with getClass(). It skips through shouldExecute when (changed & 17) equals 16 and bit 1 allows it. Otherwise it passes the actionNext value, cast to p0, into s0.e and renders the result with ic.c using mask 262142. The same pattern repeats in EarnLabelText, the onboarding lambdas, HelperTextContent, SubscriptionHeaderLambda and PasscodeLabel. I want to change only the names in the casts and imports, to the foundation-layout RowScope and the compose-resources StringResource. The control flow, skip mask and call arguments stay the same. The class comment warns that casting to the wrong argument type throws a ClassCastException, so the new types must be exactly what callers pass at runtime.

I'll rename everywhere the pattern appears, not just here, so no lambda keeps the old g3 or p0 references. Some files import the type and others fully qualify it, and I keep each file's style. The ic and s0 names are still unclear, but I'll leave them alone for now. Any remaining g3 or p0 references in the project, and the parameter type of s0.e, still need a look. A test should invoke a lambda with a row scope and composer and check that the actionNext label renders. It should also check that the skip path calls skipToGroupEnd.